The main screen's binding exposes its pager under the meaningless field name U. Every nav click listener reaches the pager through getBinding().U, so a reader cannot tell which view is being switched without opening the binding class. The binding should name the pager viewPager, and every caller should use that name. Page selection behaviour must stay exactly as it is.

In NavClickListener2, onClick picks a page by kind. It casts owner.K() to MainActivity, reads getBinding().U, casts that to ViewPager2 and calls b(page, false). Kind 0 goes to page 1, kind 2 to page 3 and kind 3 to page 2, a crossed mapping that is already commented. The default case, for any other kind, goes to page 7. The problem is only the field name. U says nothing about what it holds, and the same opaque access is repeated in each case. The binding is becoming MainBinding with root, tabLayout and viewPager fields, so U goes away and every reference to it has to follow. Adding an alias field and leaving callers on U would keep two names for one view. Callers have to move to viewPager.

In this file I change only the field access in the four pager cases. The page indices, the false argument (jump, no smooth scroll), the crossed 2/3 mapping and the casts all stay as they are. NavClickListener3's case 1 and the new TabListener need the same access, and I still need to check the rest of the project for any other reads of .U. A test should set kind to 0, 2, 3 and one out-of-range value, then assert that the pager lands on pages 1, 3, 2 and 7 with no smooth scroll.